A single back press on the full-state tips dialog currently makes it notify its listener with "end" twice. That can trigger the listener's end handling, such as dismissing or advancing, twice. One back press should produce exactly one "end" notification.

In DialogFullStateTips the dialog is set not cancelable, and its OnKeyListener calls listener?.onClick("end") whenever keyCode is KEYCODE_BACK. A key listener is invoked for both ACTION_DOWN and ACTION_UP, so one physical back press reaches the listener twice. The existing comment even admits this. The listener then has to guard against duplicate "end" calls itself, which it probably does not do reliably.

I'll add a check on event.action so only ACTION_UP forwards "end". I'm choosing key up over key down because up marks a completed press. Down can also repeat while the button is held, and up fires once at release. I'll keep returning false so the event stays unhandled as before, and update the comment to match. A test should send one down/up back pair and assert that onClick("end") fires exactly once. It should also check that other keys still never trigger it.